Toggling a favourite on the home screen flips the star and broadcasts the change after a short delay, whether or not the server accepted it. When setFavorite fails, the home list and every other screen that listens for the favourite event show a state the server never saved. A refused toggle should leave the item unchanged, redraw it in its old state, and not notify other screens.

Right now HomeViewModel starts two independent coroutines. One runs on Main: it waits 1300 ms, clears the pending flag, sets isFavourite to the inverse, calls onDone and sends the EVENT_FAVORITE broadcast. The other runs setFavorite on IO and discards the result. Nothing links the two, so a failure never reaches the UI. I'll turn the server call into an async on IO, started before the delayed Main job, and have that job await it after the delay. If the second element of the returned pair, the error, is non-null, I skip the flip but still call onDone so the row redraws its old state, then return before the broadcast. I keep the 1300 ms delay instead of waiting only on the result, so pacing on success doesn't change.

The list view model and the global search helper follow the same pattern. saveFavorite and syncFavorite there are made to return the result. In search, the save runs in the search scope, so a new search can cancel it. There I join first and count only an uncancelled, refused save as a failure. Tests should check that a refused save leaves isFavourite untouched, calls onDone, and sends no broadcast, and that a successful save still flips and broadcasts.